The school profile widgets each use their own parameter names: `classSelection`, `groupSelection`, `batchSelection`, `shifts`/`selectedShift`/`onShiftChangeListener`, and so on. Sharing or composing them across screens, such as a new screen for adding a missing school, is awkward. Call sites should use one consistent vocabulary for the displayed value, the item list, the selected item and the selection callback. The class and group names should also be read the way the view model now exposes them.

Right now `SchoolComponent` collects `className`, `groupName`, `batchName`, `shifts` and `selectedShift` from the view model with `collectAsStateWithLifecycle`. It passes them to the non-editable fields and to `ClassShiftDropDown` under widget-specific names. The other widgets in this feature (division and district dropdowns, school search, update button) are moving to generic names: `value`, `list`, `pagingItems`, `selectedItem`, `itemSelectListener`, `textChangeListener`, `isEnable`, `buttonClickListener`. These call sites have to follow suit. I prefer renaming the parameters at the widget level over adding adapter wrappers per screen, because one naming scheme lets the new entry screen and the existing screens use the same fields without translation.

The class and group names no longer appear to be flows on the view model. They are probably held as plain or Compose-observable state, so I read them directly instead of collecting them. Batch name, shifts and the selected shift stay collected with lifecycle awareness. The comment about lifecycle collection now really covers only those three, and I should check it still reads correctly. The shift callback still just forwards to `onShiftChangedListener`, and `isError` and the disabled-field click listener are unchanged. I still need to confirm that the view model's new `className`/`groupName` types match what the fields' `value` parameter expects, and whether they still update the UI when they change. A UI test should check that the three fields display the view model values, that a tap on them triggers the disabled-field listener, and that picking a shift reaches `onShiftChangedListener`.